The exit-confirmation dialog in MainActivity and the Playhaven content-request listener name their callback parameters with placeholders like arg0 and arg1. That makes the handlers hard to read. Those parameters should have meaningful names such as dlg, which, request, content, type and error, with no change in behavior.

The Yes and No handlers on the quit dialog in MainActivity are anonymous DialogInterface.OnClickListener instances. Each has an onClick(DialogInterface dlg, int arg1). The first parameter already has a good name, but the second is a placeholder. It is the index of the button that was clicked, and the standard name for it is which. Neither handler reads it: one dismisses and calls finish(), the other only dismisses. That means renaming it is purely cosmetic, and no call site depends on the name.

I am doing the same cleanup in the Playhaven RequestListener, where every PHContentRequestListener callback still takes arg0 and most also take arg1. I am naming those parameters after their types: request, content, type and error. Java parameter names are not part of the override signature, so the @Override annotations stay valid. I only need to check that the inner Runnables in those callbacks do not capture the old names. There is no behavior to test beyond the project still compiling.